The market's search band and the find-friends screen are being reworked: bands now share a common adapter base, and the friends adapter exposes its list tab differently. The shared click handler still refers to the old band card type and the old friends adapter fields, so it no longer fits the reworked classes. Pressing "Show me" on the wine explorer search band should still open search and report the band's position to analytics. "Follow all" on find friends should keep working as it does now.

Today, action code 28 in `ClickHandler` casts its target to `SearchBandCard` and holds it as a `market.BandCard`. It posts a `ShowSearchEvent(1)` on the default `EventBus` and tracks `MARKET_ACTION_BAND` with "WE search", "Show me" and `getBandPosition()`. The follow-all branch reaches into `findFriendsFragment.friendsAdapter.searchAdapter` and reads `users` and `context` from that `SearchUserAdapter`. Both paths depend on names the rework replaces. `SearchBandCard` now extends `market.cards.BandAdapter` and builds its own "Show me" button wired to `new ClickHandler(this, 28)`. The friends adapter now calls the tab `listTab`, and the user adapter names its fields `items` and `activity`.

I will keep each branch's behaviour and only move it to the new names. The band variable becomes a `BandAdapter`, declared raw because the handler does not care about the generic parameters, and the position comes from `findPosition()`. I still need to check that `findPosition()` reports the same position `getBandPosition()` did; otherwise the analytics values drift without any visible error. I could cast to `SearchBandCard` and keep that as the declared type. Holding the base type instead keeps the handler tied only to what every band offers. The follow-all code reads the same data through `listTab`, `items` and `activity`, and the online check and follow event stay as they are.

Other users of the old `BandCard` type and of the friends adapter fields probably need the same rename and still need a look. A test should press the search band's button and check two things: a `ShowSearchEvent` is posted, and the tracked event carries the band's position. Another should run follow-all and check that the follow and unfollow button visibility flips as before.